The leaderboard score methods in mActivity carry explicit casts of the int score to long. The compiler already widens int to long, so the casts add noise. They should go, with the same scores still reaching the leaderboard, to match the cleanup of redundant casts and boxing elsewhere in the plugin code.

Right now leaderbard_submitScore and leaderbard_submitScoreImmediate each get a LeaderboardsClient from getLeaderboardClient() and, when it isn't null, pass the int _score with an explicit (long) cast. Java widens int to long on its own as a primitive conversion, and every int value fits in a long, negatives included. So the cast does nothing. The comment above the first call only explains the cast, so I'll reword it to say the int score widens to long, which is still true once the cast is gone.

I'm not changing the parameter type to long. The int signature is probably what the Unity side calls, so I leave it alone. This only works if submitScore and submitScoreImmediate accept a long and have no int overload that would be picked first. That is worth a quick look before I rely on it. A test should check that a negative int score reaches the client unchanged and that a null client still means nothing is submitted.